The stage API has misleading names. `lockAlarm` only plans a task's next stage; it locks nothing. And `TaskLockInfo.getTaskId()` returns the alarm's trigger time, not an id. Callers and tests read wrong because of this. The names should say what the API returns, and behaviour should stay the same.

In this test, the `stage` helper calls `StageManager.lockAlarm(task, skip)`. It then pairs `it.taskId` with the intent's code, even though its own doc comment says it yields the trigger time. `TaskLockInfo`'s javadoc already admits that the value given to the constructor is the trigger time, and `AlarmSchedulerImpl.setTaskAlarm` passes `getTaskId()` straight into `scheduleAlarm` as a time. Nothing is broken, but the names invite misuse: someone could treat the value as an id or expect `lockAlarm` to lock. So I am renaming rather than adding a second accessor and keeping both. Keeping both would leave the wrong name in circulation.

The rename has to reach the `StageScheduler` interface, `StageManager`'s implementation, `TaskLockInfo` (field, constructor parameter, getter, `reset`), and `AlarmSchedulerImpl`. Other callers of the old names still need a search. In this test, the helper moves to `nextStage` and `triggerTime`. The existing assertions should keep pinning the same (trigger time, code) pairs, which confirms that the values are unchanged.